The lead list test in LeadListsTest is flaky. After a lead is added, it checks the first page's lead IDs in an exact order. That order changes with the hour the test runs. The test should confirm the right leads appear on that page, whatever the time of day.

Right now the test posts addLead for "Fresh Bakes" and taps refresh. It then asserts that shown(1) equals exactly "1009", "1001", "1006", "1003", in that order. The new lead is stamped with the current time, and the existing fixtures are dated 10:00 AM. So where 1009 lands relative to them depends on whether the run happens before or after that hour. That is the real cause, not a bug in the app's sorting.

I could pin the clock, but nothing in this test controls the time source, and that would mean more changes elsewhere. It is simpler to compare the contents without order: I'll wrap both the expected IDs and shown(1) in a TreeSet, with a comment explaining the date dependency. One cost is that a set hides duplicate entries, and it no longer checks order. The later reassignLead and nodata checks stay as they are.